When migrating an Integration Server whose old instance was not cluster aware, the scheduled-task migration is meant to turn every task that targeted all servers into one that runs on any one server. Today that decision ignores the old server's configuration and depends on the setting of the JVM the migration tool runs in, so it happens or not by accident. The old instance's own watt.server.cluster.aware setting should decide it. The tasks to rewrite are the ones in the new instance's embedded database. The migration output should report how many tasks changed.

ScheduledTaskMigrator.migrate calls getSourceProperties() and throws the result away. It then tests Boolean.getBoolean("watt.server.cluster.aware"), which reads a system property of the tool's own JVM, not the source server's server.cnf. Whenever that property is not set to "true" in the tool's JVM, modifyTaskTargets runs. That means even a cluster-aware source gets its $all tasks collapsed to $any. The fix is to keep the Properties that getSourceProperties returns and use Boolean.parseBoolean(props.getProperty("watt.server.cluster.aware")). That is still true only for "true" in any case, and a missing key gives false, which matches the old intent. I prefer this to asking users to set a system property, because the source's config is the real answer.

The rewrite also has to reach the right database. With an embedded Derby, the connection goes wherever derby.system.home points. So in MigrationApp I set JDBCOfflineConnectionMgr.DERBY_HOME_PROP to the destination's DERBY_DIR before any migrator runs. That is the new instance's embedded database, as its server opens it. I still need to check that modifyTaskTargets goes through the offline connection manager and so picks this up.

The test should prove both sides. It starts a TestServer on dest without a server.cnf so the ISInternal pool and the IS_USER_TASKS table exist, then inserts four tasks. t1 targets $all. t1n is a node1 row that refers to t1 through UUIDREF. t2 targets $any and t3 targets node2. Stopping the server shuts Derby down in this JVM, so I register a new EmbeddedDriver and clear derby.system.home before running the tool. With the source set to cluster.aware=True nothing may change. With false, t1 must become $any and its per-node child t1n must disappear, while t2 and t3 stay the same. The output must contain "1 scheduled tasks that ran on all servers now run on any one server". A small helper reads UUID and TARGET ordered by UUID over jdbc:derby:embedded, so a single string comparison pins down the whole table.

Edge cases worth keeping in mind are a capitalised value ("True"), which the first run covers, and a source with no server.cnf entry, which now counts as not cluster aware. Deleting the child rows and the count message probably live in modifyTaskTargets and need a look to confirm they match what the test expects.